In the bottom-navigation base activity, switching to a tab for the first time leaves the previous tab's fragment visible, so the two fragments overlap. The first tab's fragment can also show on top of another one during setup. The selected tab is also lost when the activity is recreated. Only the current tab's fragment should be visible, and the selection should survive recreation.

The tab-switching code adds a fragment with a bare `add` transaction the first time its tab is visited. It only hides the old fragment when the new one is already added, and that else branch is where the hide/show happens. So the fragment under `index`, the previous menu id, stays shown and the new fragment draws over it. Setting up the first menu item has the same gap: it adds or shows `it.curent` but never hides whatever `index` points to. The fix is to build one transaction. In it I hide the previous fragment from `getNavById(index)?.curent`, if it is added, and then add or show the target in that same transaction. That way the swap is atomic and there is no frame with both fragments or neither. I do this instead of hiding in a separate commit.

In the setup path, `index` can already equal the first item's id. So I must check `pre !== it.curent`, or I would hide and show the same fragment in one transaction. The add path doesn't need this check, because a fragment that is not yet added can't be the added previous one. `index` is also not saved today, so after recreation the hide step has nothing to point at. I'll write it into the bundle under the existing `PRE` key. Whether `onCreate` reads it back correctly still needs a look. A test should switch to an unvisited tab, check that only one fragment is visible, then recreate the activity and check it again.